The clone-APK path is hard to follow because its names say nothing about what they hold. The dialog stores the app's package name in a field called pageName. The worker thread's locals are called substring, string, bytes through bytes4, array and array2. The dialog's method that starts cloning is called mkgc. Anyone changing how the clone package is derived, or how dex and binary-XML bytes are patched, has to work out which buffer is which. The goal is a pure readability cleanup: clear, accurate names, with cloning behaving exactly as it does now.

Today ApkView keeps the package name in a field called pageName, set when the dialog shows the app's info. CloneApkThread.run reads that field to build a clone package that differs only in its last character: z wraps to a, Z wraps to A, and anything else is incremented. It then builds four byte arrays: the dex type descriptor with a leading L and slashes for the old name and for the new name, and the plain bytes of each name. It also builds two arrays twice as long, with each name byte in the odd slots. Dex files are patched with the descriptor pair. The .xml and .arsc entries are patched with the widened pair.

The logic is fine, but the names hide it. Nothing says that bytes versus bytes3, or array versus array2, means old versus new, or that one pair is a type descriptor and the other a UTF-16 form. pageName reads like a typo for packageName, and mkgc gives no hint that it opens the clone dialog. The existing comments carry all the meaning, which shows the names are not doing their job.

I will rename the field to packageName, and the method to makeClone, with its one call site in the click handler. In the thread, the locals become prefix, clonePackage, oldType and newType, oldName and newName, and oldUtf16 and newUtf16. The old/new pairing now shows at every bytesReplace call. The comment about the two names having equal length should refer to newName and oldName so it stays accurate. I am only renaming, not pulling the name derivation into a helper. A helper would be easier to test, but it is a larger change, and a rename that leaves behaviour untouched is easier to review.

The field is package-private, so I need to search the whole project for any other reader of pageName, not just the two classes I know about. A missed reference would fail to compile, so it cannot slip through silently. The ApkView comment on the assignment also mentions the field by name and needs updating. The other locals in run, such as bytes5, bytes6, bytes7, name2 and zipEntry2, could be renamed too. I am leaving them for now to keep this change focused on the package-name values and the patterns built from them.

No edge case changes, because every expression is kept as it was. The existing caveats stay as they are. The newUtf16 buffer is still sized from oldName's length. The odd-slot layout still depends on the name being single-byte ASCII, as the existing comment says. Dex patching is still followed by the signature fix-up in the same order.

To confirm the refactor, the clone package for names ending in z, Z and an ordinary letter should match what the current code produces. The same input APK should produce byte-identical patched dex, xml and arsc entries before and after the rename.